When I cancel a favourite in the collected trend list and more pages are still left to load, scrolling further silently skips one item. The server's later pages shift up by one after the removal. Every remaining favourite should still appear when paging on.

Right now cancelCollect posts status 0 for the report's pop_id. On success it removes the report from reportList by equality and adjusts the footer. page and totalPages keep their values. The server has already dropped that row, so everything after it moves up one place. The next page request at the old offset therefore starts one item late, and the item that moved across the page boundary is never shown. The fix is to start again from page 1 by calling loadData whenever page < totalPages. When we are already on the last page nothing can be skipped, so the local removal is enough and we avoid a needless reload.

I prefer this to decrementing an offset or fetching just one extra item. The paging is page-based, and a reload keeps the list consistent with the server. The same skip exists in the other collect screens (magazine, style, report, trend activity, pic), so they all get the same guard, with loadCollectList or loadPics where those are the loaders. A test should cancel an item while page < totalPages and check that page resets to 1 and a reload happens. It should also check that no reload happens on the last page.